The double-tap guard is in two places. Click handlers across the activities, fragments and dialogs call it from a separate FastClickUtil class, while other helpers live in Util. Every handler should use one guard in Util, so the duplicate can be dropped and repeated taps are debounced the same way everywhere.

Right now AlbumMainActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a repeat tap, and the same guard is used in the PayPal, ad entry, daily earn, community, message, main and "my" screens and in the DIY dialogs. Several of those files already import Util for other helpers, so they pull in two utility classes for closely related work. I want Util.isFastDoubleClick to be the single entry point. That method probably needs adding to Util, or checking if it is already there, with the same timing rule FastClickUtil uses. That way the move changes nothing about behaviour.

The edit in each caller is mechanical. In AlbumMainActivity I swap the FastClickUtil import for Util and point the check at it. In files that already import Util I delete the old import and point the check at Util. I keep each handler's existing logic as it is, whether it uses an early return or a negated if around the switch. Whether FastClickUtil can be deleted still needs a project-wide search for remaining callers. A small test should pin down that a second call inside the threshold returns true and a later call returns false.